When a stock or ETF is picked in the ETF share purchase flow, the account selector is told about it in different ways depending on which selection path fired. Whoever listens has to handle several callbacks for the same event. I want one consistent notification, carrying the quote item, for every path.

Today `EtfSharePurchaseWidget` exposes `accountSelector` as a `QuoteItemListener`. The selection callbacks that fill a quote item from a query and hand it to `owner.accountSelector` disagree on how to announce it. `StockSelectionCallback` calls `onData(item)`, while `EtfSelectionListener` calls `onStockChanged(item)`. Each passes an item built the same way, with code info and name set from the query. So one event has two names, and any listener has to implement both and hope they behave alike. I am retyping the field to `DataCallback`. Every path then calls a single `onQuote(item)`, and the meaning stays in one place. Adding a second overload to the old type would only keep the split alive.

The null guard on `accountSelector` stays as it is in each caller. Whatever gets assigned to this field has to move to the new type, so every place that sets it still needs a check. So do other widgets that may share these callbacks. A test should drive each selection path and assert that `onQuote` fires once with the right code and name, and that nothing breaks when the selector is null.